The customer tests decide that a request has finished by watching for the progress dialog to close. That ties them to a UI detail rather than to the backend exchange they depend on, and it can let a test read state before the reply has been handled. One test also fetches an uploaded photo over a real HTTP client to check its content type, which reaches outside the test backend. I want every step that waits on a request to wait for the backend's answer, as other backend tests do, and the photo check to stay inside the fake environment.

Right now the customer test class has its own private settle() helper. It idles the main looper and then polls until ShadowDialog.getLatestDialog() is null or no longer showing. Every step that makes a request goes through it: after a photo result arrives in photo(), after the confirm in save() and in the bank-card delete, and right after opening MyKHActivity and the add-customer form. So the test treats "the latest dialog is closed" as meaning "the request is done."

That is a weak signal. Not every request shows a dialog. A dialog from an earlier step, or one that never opened, also counts as closed. And dismissing the dialog is not the same moment as the response being parsed and the toast or list update being applied. The assertions that follow, such as the "保存成功" and "删除成功" toasts, the card list and the photo count, really depend on the server reply being processed. So the wait should key on the backend exchange itself. I plan to use the shared answered() wait that the backend test base probably provides. I still need to confirm it exists there and that it idles the looper after the reply, so that toasts and adapters have caught up.

I could instead harden settle() by also tracking dialog history. That would still be guessing from UI side effects, though, and it would stay duplicated in this one class. A single shared wait keeps this class consistent with the other backend tests and lets me delete settle() along with the Dialog and ShadowDialog imports. A related test file is also moving toward driving widgets the way a user would rather than poking internal state, so this cleanup fits that direction.

The photo test currently counts the uploaded-photo URLs in the detail text, expects 3, keeps the last one, and fetches it with a fresh OkHttpClient to assert a Content-Type of image/jpeg. That client probably bypasses whatever routing the test backend sets up, so the call depends on a real network and host. I will drop the fetch, the url variable and the okhttp3 imports. I will keep the regex match and the count of 3, which still shows that three photos were uploaded and linked.

Edge cases: the two places that call answered() straight after open() assume that opening the screen triggers exactly one request to wait for. If a screen fires none, or fires several, the wait could hang or return too early, so I need to check how answered() counts replies. In photo(), the upload has to go through the backend for the wait to end. save() still calls confirm() before waiting, and that order must stay.

What the tests should pin down stays the same: the success toasts after save and delete, the remaining card after deletion, three photo links on the detail page, and the form staying fillable after an unrecognised ID scan. Afterwards I should run the whole class several times to make sure the new wait does not introduce timeouts.